The Dagger factory that provides the Alipay OkHttpClient still null-checks its result through an opaquely named `Preconditions.f`. Other generated factories and components are moving to the descriptive Preconditions names. This one should match them, so reading a provides-path null check no longer means guessing what `f` does.

In `ZlpAlipayModule_ProvideZlpAlipayOkHttpClientFactory`, the static provider method calls `instance.provideAlipayOkHttpClient` with the network configuration provider, the interceptors, the drSite interceptor, the certificate pinner and the vitals interceptor. It wraps the result in `Preconditions.f`. What `f` does is unclear from its name alone. The sibling factories I'm converting, such as the Retrofit, service and repository providers, use the same call to guard a @Provides result. In those, `checkNotNullFromProvides` takes its place. Elsewhere `Preconditions.b` becomes `checkNotNull`.

So I'm renaming only the call to `checkNotNullFromProvides`. The arguments and the module method stay untouched. I'm not adding an inline null check here, because every factory should share the one helper. I still need to confirm that `Preconditions` declares `checkNotNullFromProvides`. I also need to confirm that nothing else in the project still calls `f`, so nothing breaks once the rename lands. A test should pin down two things: a null from `provideAlipayOkHttpClient` still throws, and a non-null client comes back unchanged.